In the info list's area filter, picking an area sometimes clears the filter when it should apply one, or fails to clear it when the last option is picked. Picking the last area should clear the filter, and every other area should filter by its id.

When an area is clicked, the handler takes item from pageContent.get(i) and calls presenter.setAreaId. It passes null when binding.flowArea.getChildCount() - 1 equals the data position i, and item's id otherwise. That compares the flow layout's child count with a data index. The flow may hold a different number of views than pageContent has entries, for example if extra or stale children are present. In that case the wrong area clears the filter, or the last area sends its id instead of clearing. The intent is clearly "last data item means clear", so the check belongs on the data, not the views.

I change the condition to pageContent.size() - 1 == i. That is the same list item is read from, so it does not depend on the views. A test should check two cases: clicking the last entry sets the area id to null, and clicking any earlier entry sets Integer.valueOf of that item's id. It should also cover a flow whose child count differs from pageContent.size().